The image loader leaks resources. Each downloaded image leaves its network input stream open and its HTTP connection never disconnected. The cached file output stream is never closed either. This holds on a successful decode and also when the task is cancelled. With many images over a long session, sockets and file handles pile up. Images should still load and cache as they do now, but every stream and connection should be released once it is done with.

In doInBackground the task opens an HttpURLConnection and takes its input stream. If the task is cancelled it returns null. Otherwise it decodes the stream with BitmapFactory.decodeStream and writes the bitmap to a FileOutputStream as JPEG. Nothing is ever closed. The input stream stays open, the connection is never disconnected, and fos is left open after compress. The connection variable lives inside the try block, so nothing after the block can reach it to disconnect.

I'll move the conn declaration above the try so it is still in scope after the fetch. I'll close in on the cancel path and right after decoding, and disconnect conn there when it is non-null. I'll route the closes through a null-tolerant helper in IOUtil, since in stays null when the connection fails. I still need to confirm that helper exists and swallows IOException. Closing fos can throw IOException, so the catch around the file write widens from FileNotFoundException to IOException, and that import goes away. A full finally block would cover more failure paths, but closing at each exit is enough here. A test should check that the stream and connection are released both after cancellation and after a normal decode. It should also check that a failed connection, where in is null, does not crash.